The tuning values read from the game data file are stored under misleading names, and the monster code uses them in ways that hide their real meaning. For example, max HP uses a "wave" value, EXP uses an HP scaler, and gold uses an attack scaler. The values should be named for what they control: gold, EXP, elite multipliers and monster HP percent. That way the reward and HP formulas can be read and tuned without guessing.

In Player2, max HP is set to stat 8 times GameData.maxWave divided by 100. Elite EXP uses GameData.baseSpeed as its multiplier and feeds it to scaleHp. Elite gold uses baseMp and scaleAttack. The arithmetic is correct, but the names lie. scaleHp actually computes (level*baseDefense + baseHp) * factor, and that result is the EXP reward. scaleAttack computes the gold drop from maxLevel and baseAttack. So the fields read from the data file (maxLevel, baseAttack, baseDefense, baseHp, baseMp, baseSpeed, maxWave) are really gold-per-level, gold base, EXP-per-level, EXP base, elite gold factor, elite EXP factor and monster HP percent.

I rename these in GameData and update Player2 to call scaleExp and scaleGold with the elite factors. I keep the read order exactly as it is so the data format doesn't change. eliteExpFactor still sits between baseCost and baseRange. The default of 100 for the HP percent stays in place when the read fails. baseCost and baseRange keep their names here, and I'd still need to check what they mean. Other callers of the old names probably exist and need to be updated too. A test should pin down that EXP, gold and max HP come out the same as before for both elite and normal monsters, including the worked examples of 160 and 105.